Callers of ReplanController have no single suspend entry point that runs the replanning loop for a request and returns only once it succeeds, stops retrying, or is cancelled. The controller also reads the session snapshot through a method that the session controller now exposes as getSnapshot(). Make replanning runnable this way so that cancellation propagates cleanly.

Right now ReplanController offers a per-attempt replan call. It switches to replanningDispatcher, asks replanningEngine to replan against sessionController.activeSnapshot(), and logs "Replanning failed: …" on a Left result. Other places (ReplanningContext, WaypointArrivalAction, WaypointDepartureAction, NavigationResumeAction) are moving to getSnapshot() on the session controller, so this call needs the same rename. Looping and retrying live in RouteReplanningLoop, which needs a scope to run in. I want a suspend execute(request) that wraps RouteReplanningLoop(this, request).run(this) in coroutineScope. That way the loop's work is a child of the caller. Cancelling the caller cancels the loop, and execute doesn't return while children are still running. The other option is to launch the loop on some long-lived scope, but that would detach its lifetime from the caller and leak work after cancellation.

The companion's logClass goes from private to internal-visible, probably so the loop can log under the same class. A test should check three things: execute suspends until the loop finishes, cancelling the caller cancels the loop, and replan uses getSnapshot().